The click listener that opens a file from the list depends on helper classes with unclear names instead of the standard AndroidX, Kotlin runtime and Glide APIs. These are `b0.ContextCompat`, `b0.FileProvider` and `uc.Intrinsics`, a four-argument `a_2.d` call for extension checks, and Glide's `m`/`h` methods. This makes the code hard to read and ties it to classes the project should not rely on. The listener should build against the real libraries, with the same behaviour. Videos and audio still go to an external app, images still show in the preview dialog, and extension matching stays case-insensitive.

Today the static handler `onClick$lambda$5` does several things. It null-checks its captured arguments through `uc.Intrinsics.assertNotNullParameter` and turns the navigation bar black using `b0.ContextCompat.getColor`. It then decides whether the file is a video, image or audio file by calling `com.google.android.gms.measurement.internal.a_2.d` with the file name, `Locale.ROOT`, a message string and the extension. For images it loads the file with Glide's `m(...)` and `h(...)` before binding title and size and showing the holder's `dialog`. None of these names says what it does. The `a_2.d` call is the worst, because its meaning has to be inferred from its arguments.

The cause is simply that the file points at the wrong classes. `ContextCompat` and `FileProvider` belong in `androidx.core.content`, and `Intrinsics` in `kotlin.jvm.internal`. The standard `Intrinsics` methods are `checkNotNullParameter` and `checkNotNull`, so the `assert*` calls are renamed along with the import. The message strings such as "$tempFile" and "this$0" stay as they are. For Glide, the drawable passed to `m` and `h` is `R.drawable.iv_image` both times. Read as placeholder and error, that is what `placeholder` and `error` express. A sibling preview listener already uses exactly `placeholder(R.drawable.iv_image).error(R.drawable.iv_image)`, which supports that reading.

For the extension test, the helper's arguments say what it probably does: lower-case the name with `Locale.ROOT` and check that it ends with the extension. I could keep a small shared utility for this. Instead I am writing `file.getName().toLowerCase(Locale.ROOT).endsWith(ext)` inline, because the same expression is replacing the helper in `FilePreviewClickListener` and `ThumbnailClickListener`. Keeping one idiom everywhere is clearer than adding another helper. I keep the existing loops, the `z2`/`z3`/`d2` flags and the outer `RequestBuilder` casts as they are, so control flow is unchanged.

On edge cases, `Locale.ROOT` matters. A locale-sensitive lower-casing could turn an upper-case "I" into a dotless "ı" under some device locales, so a name ending in "GIF" would miss ".gif". With `Locale.ROOT`, ".JPG" and ".Mp4" still match their entries. Matching is still by suffix alone. ".jpeg" is its own entry in the image list, and a name with no dot matches nothing. The helper took a message string, probably for a null check on the name, and the plain call has none. `File.getName()` does not return null, so nothing is lost there. The `Intrinsics.checkNotNull(context)` before `getColor` still throws when `activity` is null, and `checkNotNull(dialog)` still requires the dialog to be set before an image row is clicked.

Other files need the same work. `ActionClickListener2` moves to the AndroidX `ContextCompat` and the Kotlin `Intrinsics`, and its `StringUtils.contains` becomes `String.contains`. The two other listeners get the inline suffix check. The build must have androidx.core and the Kotlin stdlib on the classpath. Any remaining references to the old packages elsewhere still need a look before they can go.

A test should check extension matching with mixed-case names. It should also cover names that only contain an extension in the middle, and the ".jpg"/".jpeg" pair, with each landing in the right branch. For an image, it should confirm that Glide gets `iv_image` as both placeholder and error, and that title, formatted size and dialog are set. It should also check that the navigation bar turns black when an activity is present.